The app version "2.2.54" is typed out as a literal in several places: the backend appRun request, the Firestore auth updates and the default device details. Every release means finding and editing each copy, and any missed copy reports a stale version. The version should be defined once and used everywhere.

Today APIService sends "app_version" as the literal "2.2.54" in the appRun request body. FirebaseService writes the same literal under APP_VERSION in setNewAuthToken, in saveNewAuthToken and in the map built during app start. DeviceDetails also defaults appVersionName to it. If these drift apart, the backend, Firestore and logs each see a different version. I'm adding one shared constant on the existing Utils object in the utils package and pointing every call site at it. It sits beside the other helpers these files already import from that package. Reading from BuildConfig is the other option, but it ties these classes to the build setup, so I'm keeping this a plain constant for now.

The constant has to hold exactly "2.2.54" so the values sent don't change. appVersionCode is still a separate literal, 2254, and still has to be bumped by hand next to it. That is worth a look later. Any other copies of the literal elsewhere in the project probably still need a search. A test should check that the appRun body's app_version and DeviceDetails().appVersionName both equal the shared constant.